The account tests (sign-up validation, duplicate email, wrong or empty login, password recovery) and the other screen tests check feedback by waiting for any visible text on the screen that contains an expected phrase. That check is too loose. It passes if the phrase happens to appear in a label, a hint or an older message, so a test can go green without the user ever being told anything. The assertions should instead confirm that the newest message shown to the user, the snackbar, carries the expected wording. Then a missing or wrong message actually fails the test.

Right now the helper `waitForText` in `TestSupport` collects every string under the activity's decor view with `texts(activity)` and waits until any of them contains the given part. In this account test I use it for the sign-up validation cases, "The email has already been taken.", "Invalid email or password", "The email field is required." and the two password-reset replies. Nothing in that check ties the text to a user-facing message. A static label or a leftover message from an earlier step would satisfy it. That matters most in the recovery test, which sends two requests in a row on the same activity, and in the sign-up loop, which runs several cases against one activity.

I'm replacing it with `waitForMessage`. It walks the view tree for views whose id is `com.google.android.material.R.id.snackbar_text` and waits until the last one found contains the part. Checking only the newest snackbar means that in the recovery test the "can't find a user" wait can't be satisfied by the earlier reset-link snackbar. In the sign-up loop, each case has to produce its own message. I'm keeping the substring match and the existing `waitUntil` polling, so the calls read the same apart from the name. One thing still needs a look: these screens probably all report through a Snackbar. If any of them uses a Toast or a dialog, this wait will now time out, and the test will fail instead of passing quietly.

I'm removing `waitForText` rather than keeping both, so every caller has to move. That covers the club details, clubs and events tests, and their imports change too. `texts` stays, because this file still imports it for other checks. While in `TestSupport` I'm also adding generic `find` and `pick` helpers, so the events date-filter test no longer carries its own picker search. The tests should pin down that each expected message is the most recent snackbar, and that assertions like the empty `access_token` and no next activity still hold.